When this screen goes to MITLoginPageActivity, the activities above the login page are not cleared as intended. The clear-top behaviour is silently lost, so stale screens can remain in the back stack. Going to the login page should clear what is above it and still bring it to the front.

In this branch the code commits the preferences, builds an Intent for MITLoginPageActivity, and adds FLAG_ACTIVITY_CLEAR_TOP. The next call is setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only REORDER_TO_FRONT reaches startActivity. The comment there even says this is so, and says the back branches do the same. The fix is to use addFlags for REORDER_TO_FRONT so both flags survive.

I could delete one of the two calls instead, but the code clearly means to set both, so I keep both and change only the overwrite. The comment needs rewording so it no longer claims the flag is discarded. I am only touching this branch. The back branches probably have the same setFlags overwrite, and I will look at them separately. The finish after startActivity and the fall-through out of the switch stay as they are. A test should check that the started Intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT set.